If the splash screen is closed during its one-second delay, the main screen still opens afterwards. Pending update requests are also probably not cancelled on exit, because the cancel call uses the wrong tag name. Closing the splash should stop both, so nothing starts after the user has left.

Right now gotoMain posts a delayed Runnable to the activity's handler, and nothing ever removes it. If the user backs out or the activity is destroyed inside that second, the runnable still fires and routes onward from a dead activity. onDestroy also calls OkHttpClientManager.cancelAll with UpdateManager.class.getClass().getName(). That is the name of java.lang.Class, not UpdateManager, so the update requests tagged with the UpdateManager name probably never get cancelled. I'll use UpdateManager.class.getName(), assuming the requests are tagged that way; I still need to check that in UpdateManager.

For the delay, I'll call handler.removeCallbacksAndMessages(null) in onDestroy. I could keep a reference to the Runnable and remove only that one. Clearing everything with the null token is simpler, though, and it also drops any other messages still pending on this activity's handler. I'll update the comment in gotoMain to say so. A test should destroy the activity before the delay ends and assert that no main activity is started. It should also check that the update calls are cancelled under UpdateManager's name.